The security settings component refers to Dagger's runtime helpers through unclear short names (g_2, h_2) instead of the types and methods the Dagger library actually publishes. That makes the wiring hard to read and review, and it ties the file to names a normal Dagger runtime does not provide. I want the component to use Dagger's standard precondition helpers and provider interface by their real names, with no change to how dependencies are checked, resolved or injected. This matters so the file builds against the usual Dagger artifact and matches the rest of the generated components being cleaned up.

Right now the component imports `dagger.internal.g_2` and types every provider field and nested provider class as `dagger.internal.h_2<T>`. `SecurityComponentFactory.create` passes the incoming `SecurityDependencies` through `g_2.b` before building `SecurityComponentImpl`. Each nested provider (`RouterProvider`, `ConnectionProvider`, `SecurityDataProvider` and the rest) wraps one getter on `SecurityDependencies` in `g_2.d` inside `get()`. `injectSecurityFragment` uses `g_2.d` in the same way on `getLottieProvider()`. Judging by where they sit, `b` is the null check on a component input and `d` is the null check on a value a dependency getter returns. `h_2` is the single-method provider interface.

These are exactly the roles of Dagger's `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `dagger.internal.Provider`. The names in the file simply don't say so. The fix is a rename in place. `g_2` becomes `Preconditions`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullFromComponent`, and `h_2` becomes `dagger.internal.Provider` in every field declaration and every `implements` clause. Behaviour should not move at all. The dependencies are still checked once up front and then kept for the component's life, and every provider still stores nothing and resolves its getter on each `get()`. The presenter factory is still fetched at injection time, not when the graph is built.

I could switch the fields to `javax.inject.Provider` instead, since the two interfaces look alike. But the nested classes implement the internal one, and the existing assignments presumably rely on that type. Mixing the two would make a reader wonder which contract applies. I keep `dagger.internal.Provider` throughout. I leave it fully qualified the way the fields already are, so there is no clash with the many nested classes whose names end in `Provider`, such as `FeatureProvider`, `SettingsProvider` and `UserManagerProvider`. `securityPresenterFactoryProvider` is a concrete `SecurityPresenterFactory` field, not a provider, so it stays as it is. I also keep `errors.ErrorHandler` and the imported `ErrorHandler` apart, because they are distinct types behind `baseRouterProvider` and `errorHandlerProvider`.

The class names and getter names here already disagree. `ConnectionProvider` returns a `ConnectionTracker` from `getCaptchaProvider()`, and `ImageLoaderProvider` returns `GetRemoteConfigUseCase` from `getNavigationProvider()`. I am not touching any of that. Only the helper names change, so every getter call must stay paired with the same field. The comment in the factory that names the check method also mentions the old helper, so it needs a look to make sure it names the right class and method.

Other generated components use the same short names. The cashback and event-schedule components use `c_2`, `e_2`, `j_2` and `g_2`, and the casino presenter factory uses `d_2` and `nl.a_2`. They probably need the same treatment with `DoubleCheck`, `InstanceFactory`, `SingleCheck`, `Factory` and `javax.inject.Provider`, so the whole module builds against one runtime. The module's Dagger dependency also needs checking to confirm it is the standard artifact that publishes these names.

A test should build the component from a fake `SecurityDependencies` and check three things. First, `create(null)` fails immediately with a null-pointer error. Second, a getter that returns null fails only when its provider's `get()` runs, not at build time. Third, `injectSecurityFragment` sets the presenter factory, the Lottie configurator taken from `getLottieProvider()`, and a fresh `CaptchaDialogLauncher`. A further check should confirm that each provider returns the object from its own getter, so a mis-paired rename would show up.